Two animation dialogs misbehave at the edges. If the rush-card dialog is closed before its animation finishes decoding, the animation can still be set up on a dialog that is gone. If the ranking-up dialog cannot load an avatar, it never plays, never closes and never tells its listener. Closed dialogs should play nothing, and a failed avatar should still end the dialog and report completion.

In UseRushCardDialog, the decodeFromAssets completion only checks that svga_useRushCard is non-null. The view reference outlives a dismiss, so a late decode still builds the dynamic entity and starts playback on a detached fragment, which could probably fire the rush listener too. Checking isAdded() beside the null check is the narrowest guard. RankingUpDialog has a similar gap. Its background thread loads both avatars with Glide's blocking submit().get(). When a load throws, the catch just ends the thread, so nothing dismisses the dialog or calls the listener. The caller waits forever and the fragment stays in the manager. I want the catch to dismiss and notify instead, and the comment should say so. The posted UI runnable and the inner decode completion also need isAdded() checks, so a dialog closed during loading starts nothing.

I'll switch Glide.with(getActivity()) to Glide.with(view). getActivity() can return null once the fragment detaches while the thread is still running, and binding the load to the view keeps it tied to the dialog. The test should dismiss the rush dialog right after showNow and check that its listener never fires. It should then show RankingUpDialog with unreachable avatar URLs and wait for its listener. Only "up" should be heard, and the fragment manager should end up empty.